Mods that listen for the player harvest-check event have no effect today. Whether a player gets drops from breaking a block always follows vanilla's tool check. Listeners should be able to see vanilla's answer and override it, so that mods can allow or deny drops for specific blocks.

PlayerEventsMixin already hooks the break-speed path: it posts an event on NeoForge.EVENT_BUS and returns the listeners' new speed, or 0 when the event is cancelled. Player.hasCorrectToolForDrops(BlockState) has no hook, so it returns vanilla's result untouched and PlayerEvent.HarvestCheck never fires. I want to wrap its return value with @ModifyReturnValue in the same style. I'll build HarvestCheck from the player, the state and the vanilla result, post it, and return whatever listeners leave. Wrapping the return keeps vanilla's own computation intact. I'm not copying the cancel branch used for speed, because this event carries a boolean decision rather than a cancel meaning.

The event currently exposes setCanHarvest but has no getter for the result, so it also needs a canHarvest() accessor. Tests should pin three things. With no listeners, the vanilla value passes through. A listener can flip the result either way. The event reports the correct state and the correct original value.